The health home screen's event bus calls use single-letter method names (for example `EventBus.a().a(this)`) that the event bus library does not provide. As a result the screen does not build against it. It should register for events when its view is created and post a sync request when the user pulls to refresh. It should also unregister when the view is destroyed, using the library's real calls.

Right now `HealthHomeFragment` reaches the bus through `EventBus.a()` and then calls `a(this)` in `onCreateView`, `d(new StepChangeNotify.SyncData())` in `syncBracelet`, and `c(this)` in `onDestroyView`. The names are unclear, but their positions tell me what each is meant to do. The first registers, the second posts and the third unregisters. The greenrobot bus that `MyApplication` imports names these `getDefault()`, `register`, `post` and `unregister`, so I map each call to its real name. I keep the register/unregister pairing and the rest of the lifecycle code as they are. I reject the alternative of a wrapper exposing `a`, `c` and `d`, because it would spread the unclear names further.

The same mix appears elsewhere, sometimes even as `getDefault().d(...)`. So `StepSecondPage`, `MainActivity`, `HwSportHomeFragment`, `FitnessDataRepo` and the activities that post `DeviceBound` or exercise data need the same fix. I should also check that this fragment has subscriber methods, since `register` probably complains otherwise. A test should pin down that the fragment registers once per view and unregisters on destroy. It should also check that a refresh posts `SyncData` only when `autoSyncEnabled` is false and the device is connected, and that otherwise it stops the refresh spinner.